When several received tasks are selected on the synchronize screen and accepted or rejected together, the app sends the server one status request per task instead of one request for the whole selection. If the server refuses one task, the others may already have been recorded, and the message the user sees reflects only the last reply. Selected tasks should be answered together in a single request, so the server takes all or none and the toast tells the truth. The screen also leaks database cursors and passes raw millisecond values as toast durations, and both should be cleaned up.

The method that builds the SETSTATUS request walks the chosen tasks. For each one it queries a cursor, curSynTask, and appends that task's records to requestString. The HttpPost to helper.getURL() sits inside that per-task block, so a request goes out after every task. The username, password and current requestString are posted each time, and the parsed reply overwrites doc. requestString probably accumulates across tasks, which means later requests resend earlier tasks. Either way, only the last reply reaches the caller. The caller reads the status attribute and shows either "Tasks not accepted" or "Tasks accepted successfully". The server has already answered and stored every earlier request, so a refusal on the second task can leave the first one accepted remotely while the user is told nothing was taken.

The fix is to move the whole HTTP block out of the loop. It should run once, after curSynTask is closed and sqliteDb.close() has run, so that one request carries every chosen task's records. I prefer this to keeping the loop and trying to combine the replies. A per-task loop can never undo a request the server has already applied, while one combined request lets the server treat the selection as a unit. Building the request after the database is closed also means no cursor or connection is held open during the network call. The uname/pass null check stays as it is. When credentials are missing no request is sent and doc keeps its initial value, the same as now, so the caller's existing handling of that case applies. The try/catch that prints "Error : " also stays, and the reply is parsed the same way.

While I'm in this file, I'll close the cursors that leak. In the location-based and time-based display methods, curSynchronizeTask is opened for each curtaskinfo row and never closed, and curtaskinfo itself is left open when sqliteDb closes. Both need closing, the inner one just before moveToNext and the outer one after the loop. In the user-existence check, curuser is not closed on the early return true, so I'll close it before db.close() there. The else branch still needs a look to confirm it closes the cursor too. The method that inserts into userlist leaves cur open, so I'll close it before db.close().

The toasts pass 3000 and 4000 as durations. Those are not the Toast constants, and the framework probably does not treat them as lengths in milliseconds. I'll use Toast.LENGTH_LONG for all four accept and reject messages, which is the duration these calls seem to intend.

The same duration fix and cursor cleanup belong in the other activities that show toasts or query cursors: synchronizeTask, shareTask, registration, mail, settings and manageLocationbasedTask. synchronizeTask also needs to shut down its HttpClient's connection manager so the reply stream and connection are released. I'll keep those edits to what each file needs and not restructure anything else.

The test should extend the existing synchronize scenario. It should share a second time-based task, "Piano", alongside the pending "Gym", select both rows, and corrupt Piano's remid to 0 so the server refuses it. After pressing accept, the toast must read "Tasks not accepted", and a GETREMINDERCOUNT query from the sender's side for Gym must report a count of 0. That pins down that Gym was not accepted by an earlier, separate request. The existing assertions about single accept and reject should keep passing unchanged.